The stock detail header and the quote views around it need several small quote decisions, and each caller works them out in its own way. Is a counter an A-share? Can its title open a market picker for A+H listings? Which square market icon goes with it? Is it a "Lite" quote, a stock still preparing to list, a type that is never refreshed by hand, or in a closed trade status? The header also needs the small "Lite" and "N/A" labels.

I want these answered in one place in the shared quote utilities, so every page agrees. Lite markets, no-refresh types and closed statuses should follow the server config, not values fixed in the app.

QuoteUtils already has the basics these answers build on. getMarket and getType read a counter id, isHK checks a market code, there is a previous-close fallback, and getDecimalCount counts the decimals in a price text. What it lacks is the layer above: the A-share test, the multi-market test, the icon lookup, the config-driven flags and the label styling. The header view is being moved onto ConfigManager2 and the shared helpers. Logic left in callers would keep drifting apart.

An A-share is a market of "SH" or "SZ". A stock has several markets when it is HK or an A-share, which matches the A+H picker on the title. The icon lookup maps HK, US and SG to their square mipmaps. It maps "CN", "SH" and "SZ" all to the CN icon, because the header treats A-share counters as "CN" for market checks. Any other market gets android.R.color.transparent, so callers can set the resource without a null check. Preparing means the data center holds the stock and its tpl is "12". A stock the data center does not hold must come out false, not throw.

I read lite markets, no-refresh types and closed trade statuses from named ConfigManager2 lists ("lite_markets", "no_refresh_types", "closed_trade_statuses") rather than hard-coding sets. That way the server can change them without a release. Trade status is an int, so I compare its String.valueOf against the list. I still need to check that getList returns an empty list and never null for a missing key. If it can return null, each of these calls would throw.

The double overload of formatDecimal goes through BigDecimal.valueOf and toPlainString before calling the string version. That avoids binary artefacts and scientific notation that a raw double would carry. Rounding half-up is then up to the string overload, which I should confirm.

The label helpers build a GradientDrawable in code: the colour is common_color_new_brand for Lite and text_color_3 for N/A, white text, and a 2dp corner radius scaled by density. That saves two near-identical drawable resources. I use fully qualified names for the Android and Stock types so the file's imports stay as they are.

Tests should pin down these points:
- isAShare is true for SH and SZ and false for HK and US.
- hasMultiMarket is true for HK.
- The icon for SH equals the icon for CN, and an unknown market gives transparent.
- formatDecimal(2.345, 2) rounds half-up, and a large value prints without an exponent.
- The config flags follow the lists and are false when a list is empty.
- isPreparing is false for a missing stock.